The click dispatcher that handles several unrelated screens is hard to read and maintain. It reaches for helpers with opaque names. It checks permissions through wrapper utilities, and it builds the storage-permission rationale dialog through cryptic builder calls and field pokes like `builder.a.k`. It also uses property names on the image preview view and the gift card activity that no longer match the names those classes expose. Other files in the project are moving to the standard AndroidX dialog and permission APIs. This dispatcher should follow them, with the same behaviour for every click type.

ClickDispatcher2 switches on an integer type and casts its owner to the right screen. In the image case it reads the position from the view's tag and, if it is an Int, notifies the image click listener and selects that image on the PreviewHorizontalImageView. The permission case picks READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below. It checks that permission and runs the action at once when the result is 0. Otherwise it either shows a rationale dialog or requests the permission directly with code 1212. The dismiss case closes the ReceivedGiftCardDetailActivity dialog if one exists. The trouble is the unclear names. There is PermissionUtils.checkPermission, RationaleUtils.shouldShowRationale, `b_2.a_2`, `c(...)`, `a.k = false` and `.j()`. Nobody can tell from these what they do.

I am replacing them with what they stand for. The check becomes ContextCompat.checkSelfPermission and the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. The dialog becomes AlertDialog.Builder with setMessage and setCancelable(false), and it is shown with show(). The companion BrireToActivity and CheckoutRadioListener make the same move from `b_2` to AlertDialog. That keeps the meaning consistent with those files. I considered keeping thin wrapper utilities, but they add nothing over the AndroidX calls, and they would keep the two import lines I can now drop.

The edge cases should stay as they are. A granted result of 0 returns before any dialog, and the dialog still cannot be cancelled, so the user leaves it only through its buttons. The existing DialogButtonListener instances keep handling those buttons. Request code 1212 must still match the activity's result handler. The null-safe call on the gift card dialog must stay, because no dialog may be showing. The image case still ignores tags that are not Int.

Other code has to line up. The preview view needs to expose onClickImageListener and setSelectedIndex, and ReceivedGiftCardDetailActivity needs a commonDialog property. I still need to confirm both exist under those names. A test should pin down the SDK 33 permission choice, the immediate action on grant, the non-cancelable rationale dialog versus the direct request, and the null dialog on dismiss.